When an FFmpeg merge goes wrong, the caller receives several failure reports for one merge. Every error, fatal or panic log line triggers its own failure callback, and the completion handler can then report another failure on top. A failed merge should produce exactly one failure report, carrying the first error's message, so the UI does not show repeated or conflicting errors.

Right now the log callback registered through FFmpegKitConfig.enableLogCallback calls session?.cancel() and callback.onMergeFailure(log.message) for every AV_LOG_ERROR, FATAL or PANIC line. FFmpeg often prints several error lines in a row, and cancelling doesn't stop the lines already queued, so the failure callback fires more than once. After that, the completion path checks the return code and the copy result and reports a failure again in its else branch, which is probably non-success after a cancel. I'll add a per-instance flag that records that a failure has already been reported. Only the first error line sets it, cancels and reports. The completion handler then skips its own failure report when the flag is set, but still reports success when that branch applies.

The flag is a plain instance field, so it's worth checking whether it should be reset at the start of each merge. If the instance is reused, a second merge would otherwise stay silent on failure. The log callback may also run on a different thread than the completion callback, so it may need to be volatile. A test should feed several error lines and confirm that onMergeFailure fires once with the first message and never again on completion.